The async() methods on the query builders (recent tags, recent content, search items, search profile data) run the database query on the caller's own looper thread, usually the UI thread. The query should run off the caller's thread so slow queries don't block it. The callback should still arrive on the caller's looper.

Right now async() creates a Handler with the no-argument constructor, which binds to the current thread's looper, and posts the query to it. So asList() only runs later, on the very thread that called async(). When that is the main thread, the query still blocks the UI. The name "async" only means "deferred", not "off-thread". The second handler, mainHandler, built on Looper.myLooper(), is the right place for delivering the callback, and I keep it.

The smallest fix is to start a plain new Thread that runs asList() and then posts the result through mainHandler. An executor would be tidier, but none is in place, and a thread per call matches how these builders are used. The caller still needs a looper, which the javadoc keeps saying.

The weak-reference check stays as it is. It happens inside the posted callback, so a collected callback still means the result is dropped. Now that asList() runs on a worker thread, whatever it reads has to tolerate that thread. This probably needs a look in QueryBuilder.

The same pattern in RecentContentQueryBuilder, SearchItemQueryBuilder and SearchProfileDataQueryBuilder gets the same treatment, and their comments get updated. A test should check that asList() runs on a thread other than the caller's, and that the callback runs on the caller's looper.